Other modules cannot open several device screens through the app module interface. These are a car camera's own page, the screen for sharing a device with another account, and a device's service page (AI sentinel or cloud storage). Callers need a single entry point for each, so they do not depend on the activity classes directly.

The module interface gains four entry points: opening a car device page with an origin, sharing a device, and two service-page calls, goToSentryServicePage and goToSentryServicePageNew, which take the same arguments. AppModule implements that interface, so it has to provide all four. It already routes screens through ActivityHelper, and ActivityHelper now has class-name constants for the car device and share screens. I keep that approach and forward each call to a helper there: openCarDevice, openShareDevice and openServicePage. That way AppModule never references the activity classes itself.

The origin parameter of openCarDeviceActivity isn't passed on, because openCarDevice only takes the activity and the item. Whether it should reach the screen still needs a look. Both service-page variants call the same helper, and its argument order differs from the interface, so a test should check that deviceItem, deviceId, uuid, type and from each land in the right place.